When loading venue details fails, the failure is silently dropped: the UI state never learns about it, so no error is shown and any loading indicator presumably stays as it was. Failures should surface in the venue UI state, while the venue currently shown and stored stays as it is.

Right now ArticleFetch calls loadVenueDetails on the VenueRepository and casts result.value to Venue. Anything else makes it return immediately, so mutableState is never touched and result.error is thrown away. The screen can't tell a failed fetch from one still in flight. The fix is to update state before returning in that branch. I'll do it with VenueUIState.copy on the current state, passing false, null, result.error and 10. I'm reading false as turning off loading and result.error as the error slot. The null and the 10 probably clear a transient field and set a status code, but I still need to confirm those parameter positions against the VenueUIState.copy signature.

I'm keeping the early return inside the run block. That way the stored venue and the featured-venue marking never run on failure, and everything on the success path stays the same. The cast to VenueUIState assumes the state is always that type, same as elsewhere in the file presumably. A test should feed a non-Venue result carrying an error and check two things. The state should end up with that error and loading off, and the previously shown venue data should be unchanged.